The install detail screens are hard to read and easy to break. The location flag sent with a submitted install is misspelled. The gallery and camera results are told apart by the bare numbers 104 and 103, which have to be kept in step with the code that starts those requests by hand. The camera branch also builds an Intent it never needs. This should be cleaned up so each result case says what it is and the flag reads correctly. Behaviour must stay exactly the same: same images picked up, same location values, same submit request.

In GlamourDetailFragment, onActivityResult branches on requestCode 104 for a gallery pick and 103 for a camera shot, each only when resultCode is RESULT_OK. A comment warns that these numbers must match whatever openGallery and takePicture pass when they start the activity. That warning is the problem: the link between launch and result is a convention that lives only in a comment. If someone changes one number, the result goes to the wrong branch or is dropped, and nothing fails at compile time. HistoryDetailFragment has the same 104/103 pattern, with a comment saying what each number does, so this is not a one-off.

I'll give the two request codes names, REQUEST_OPEN_GALLERY and REQUEST_TAKE_PICTURE, and use them in the result branches. Once the codes are named, the comment explaining what 104 and 103 mean adds nothing, so I'll keep only the remark that a cancelled result is ignored. The real payoff only comes if the launching side uses the same names. I still need to check that openGallery and takePicture pass these constants and not literals, and do the same in HistoryDetailFragment. I'm keeping the values as they are so nothing already in flight or hard-coded elsewhere breaks. I'd rather have shared named constants than keep literals and tighten the comment, because the compiler can enforce a name and cannot enforce a comment.

The camera branch creates a new Intent, sets its data to Uri.fromFile(PathUtil.getLastUsedCameraFile()), and then reads that data straight back into mFileUri. The Intent is only a detour. Assigning mFileUri directly from Uri.fromFile gives the same Uri. The comment about reading the last camera file instead of the result intent stays, because it explains why data is ignored on this branch. The edge cases stay where they were. If getLastUsedCameraFile returns null, Uri.fromFile fails at the same point it did before, still inside the same try. On the gallery branch, data.getData() is still read without a null check, which I'm not touching here.

The field isLoation becomes isLocation. I have to update every place that writes or reads it. That covers both EXIF branches that set it from GeoDegree.isValid(), the fallback that uses Constants.curLattitude and curLongitude, the else branch that clears it, and the submit path that passes it to submitInstallRequest.setIsLocationOn. It is a package-visible field, so I need to search the project for any outside reference and not assume there are none. HistoryDetailFragment has its own field with the same misspelling and gets the same rename. The other variable renames nearby, like callLogin and datum1, are only there to make the code read better.

None of this should change what the user sees or what the server receives. The lat/long strings, their refs, the image path and the location flag all come out with the same values in the same order. The rules that decide when the current position is used are not changed here.

A test should check three things. A gallery result with RESULT_OK under the gallery code sets selectedImagePath from the returned Uri. A camera result under the camera code takes mFileUri from the last camera file even when the result intent has no data. A RESULT_CANCELED result under either code leaves state alone. It should also check that isLocation ends up true when EXIF has a valid position, and that the same value reaches setIsLocationOn on submit. Finally, a check that the launch calls use the same codes the result handler matches would lock in the reason for this cleanup.